On the quotation screen, the product spinner can list the same products more than once when the products response arrives again. Resetting the product to its placeholder also leaves stale period choices in the period spinner. The product spinner should list each product once, and the period spinner should show only its placeholder until a product is chosen again.

When the products request succeeds, the observer appends the returned list to `products` and then calls `setUpProductsSpinner`, which rebuilds every label from the whole list. Labels stay index-aligned with `products`, but if the same success is delivered again, probably on re-observation or a repeated fetch, the list grows and the spinner repeats every product. I want the response to replace the held list, so I clear `products` before adding. A success with null data still leaves the list as it is, because the `let` never runs. The same append-then-rebuild problem shows up in the policy types screen, so that screen gets the same fix.

When the product spinner returns to position 0, the code already nulls `selectedProduct` and `selectedPeriod`. However, `periodsAdapter` still holds the previous product's periods. I clear it and add back the `select_period` string, so the spinner offers only its placeholder. This matches the existing comment that calculate asks for a period again. Tests should pin two things: a success delivered twice yields each label once, and choosing the placeholder leaves exactly one period entry.